The listing code still refers to Compose runtime types through opaque names such as S.S_2 and S.d_2, which makes it hard to read and maintain. These references should use the readable Compose runtime names instead, with behaviour left exactly as it is.

LazyStringLookup holds a query and a kind. When invoke() runs, it takes the policy S.S_2.p and passes it with the query to S.d_2.K, returning the result. Both switch branches do the same thing. The names give no hint of their role. In the sibling screens, S.d_2 serves as the runtime entry point (rememberCoroutineScope, u, K) and S.S_2.p is the policy handed to K. So I am mapping S.S_2 to ComposerMarker and S.d_2 to ComposeRuntime, and adding imports from androidx.compose.runtime.

This is a naming-only change. The p and K members keep their names, and the call shape and the two identical branches stay as they are. The header comment needs to name the new types. The same renaming has to happen in Screens, SettingsScreen and SharePostSection, and probably in other files, so that every reference resolves to the same class. A test only needs to confirm that invoke() returns the same value for both kinds as before, and that the project compiles with no remaining S.S_2 or S.d_2 references.